When the service runs from its packaged jar, loading the knowledge model structure fails with "Load model structure from resource failed." It only works when the classpath points at plain files on disk, as in an IDE. The model structure resource should load the same way in a deployed jar so the knowledge checks can run there.

Right now getModelStructureFromResource builds a ClassPathResource for KNOWLEDGE_MODEL_STRUCTURE_PATH and takes getURI().getPath(). It wraps that path in a java.io.File and hands it to FileUtils.readFileToString. That only works when the resource is an actual file in a directory. Inside a jar the URI is a jar: URL, so its path does not name a real file on disk and the read throws. The IOException catch then turns that into the ServiceException. The cause is treating a classpath resource as a filesystem path.

The fix is to read through ClassPathResource.getInputStream(), which works for both directories and jar entries. I'll wrap it in try-with-resources so the stream gets closed, and read it with IOUtils.toString in UTF-8, keeping the same charset as before. That needs the InputStream and IOUtils imports. An IOException from opening or reading still lands in the existing catch with the same message. Whether File and FileUtils are still used elsewhere in the class needs a look before I drop either import. A test should run the method with the resource packaged in a jar and check that it returns the parsed structure instead of throwing.